The task that logs in with a mobile number and password, and the activity method that starts it, both carry "register" in their names. The avatar-URL request task also has a misleading name. The misnaming makes the mobile validation flow hard to follow. The goal is names that say what each piece actually does, with no change in behaviour.

At present, ValidateMobileActivity.startRegister shows a progress dialog and then starts a thread running MobileRegisterTask with the mobile number and password. That task's own doc comment says it logs in with those credentials and reports the result to the activity's handler, so "register" is wrong. The caller is ValidateMobileHandler's case 214, which passes the stored mobile number and password. I am renaming the class to MobileLoginTask and the method to startLogin. That is better than rewording the comment to fit the old name, because the comment already describes the real behaviour. Nothing about the dialog, the thread or the arguments changes.

Other code has to follow. I update the import here and the call in ValidateMobileHandler. In the same pass, AvatarUploadTask2 in UserLoginHelper becomes UserInfoRequestTask, since it requests and saves user info such as the avatar URL and does not upload anything. Other references to the old names still need a search. A test should confirm that a 214 message still starts the login task with the same credentials.